The account entry screen cannot react when the directory reports that the signed-in account's token has expired. The user stays shown as signed in, and the current tab keeps showing content for an account that no longer works. The screen should sign the account out, refresh its menu, and rebuild the tab now on screen for a signed-out user. Its tabs also need the toolbar's height and a way to share the app with friends as text. The toolbar setup should follow the same call the other activities now use.

Right now onCreate passes the toolbar view straight to setupToolbar and keeps no reference to it. The base activity now offers setToolbar, which other screens such as NomalEmptyActivity and MyActiveActivity switch to, so this screen should use it too. There is no hook for a token-expiry reply either. When the directory rejects the token, the session stays marked as logged in and nothing refreshes.

I will store the toolbar in a field, since fragments want its height for their layout offsets, and hand it to setToolbar. getToolbarHeight returns toolbar.getHeight(), which is 0 until layout has run. Callers need to know that, so I will document it rather than hide it. For expiry, onTokenExpired calls UserSession.getInstance().signOut(), then invalidateOptionsMenu so account-only menu items are rebuilt. It then calls showTab with tabLayout.getSelectedTabPosition(), so the user stays on the same tab but sees its signed-out version. I do this here and not in each fragment because the activity owns the tabs and the menu, and one place is easier to keep right. I still need to check that UserSession actually defines signOut and that it clears enough for isLoggedIn to return false.

shareApp sends an ACTION_SEND intent of type text/plain through a chooser. The text comes from share_app_text formatted with app_name, under a chooser title from share. Those strings need to exist in the resources. A test should save a session with an au_id and token, build the activity, call onTokenExpired, and assert that the session is no longer logged in and the same tab is still selected.